Referring a user by mobile number misbehaves in three ways. The ten-digit check measures the input field instead of the trimmed number, so stray spaces can send valid numbers down the wrong path. The number passed to the confirm dialog is the raw text with any surrounding whitespace. And when the server's reply is not valid JSON or lacks a Message field, no dialog appears at all, so the agent gets no feedback. The referral should validate and use the trimmed number, and always show a success or failure dialog.

In validateMobile I read the trimmed text into mobile1, but the length test uses mobile.length(), which asks the EditText widget rather than the string. That is probably not the entered text's length at all, and even if it were it would count untrimmed whitespace. The regex beneath already checks mobile1, so I switch the length test to mobile1 to make both checks look at the same value. The click handler then reads mobile.getEditableText().toString() without trimming, so what reaches showConfirmDialog can differ from what passed validation. I use pop.getTrimmedEditText(mobile) there too, so the validated number and the one sent match.

In processFinalResponse, getString("Message") throws JSONException when the key is missing, and parsing throws when the body isn't JSON. Because the responseCode check sits inside the try, either throw skips both dialogs, and the catch only prints the trace. I could add a dialog in the catch, but that would duplicate the branching. Instead I declare message as an empty string before the try, read it with optString inside, and move the four-character responseCode test after the catch. Whatever happens while parsing, one of the two dialogs now shows. On failure the error dialog may show an empty message, which is better than silence. The success branch never used message, so its behavior for well-formed responses doesn't change.

A test should cover three server cases: a well-formed success, a non-four-character code with a Message (error dialog shows that text), and a body with no Message or invalid JSON (the dialog still appears, with an empty message on failure). It should also check that " 9876543210 " passes validation and reaches the confirm dialog trimmed, and that "5876543210" fails.